Our Robolectric test classes for the Quran reader, search and tafsir screens each carry their own copy of the same setup and helpers. Each one copies the bundled database on first start, reads and writes config rows, idles the main looper, clicks views and list rows, and waits on background work. The copies have already drifted: they set config values in different ways and use different wait loops. Adding a new test class means pasting all of this again. The test classes should share one description of "the app as first start leaves it" and one set of these helpers, so each test reads as its scenario only.

Today QuranReaderTest builds its fixture by hand in setUp. It gets the application from RuntimeEnvironment, opens a QuranDbHelper, calls getReadableDatabase and copyDatabase, closes it, and keeps a second helper in a `db` field for the rest of the test. Config is read through a private `config(name)` that builds a select on the config table. The position is written by filling a ContentValues and updating the strConfig row. Every click, row click and touch ends with `shadowOf(Looper.getMainLooper()).idle()`. SearchTest has nearly the same code, including its own clickRow. TafsirTest also has its own clickRow, idle and waitFor, and it sets MainPath with a raw execSQL on a temp directory.

The drift is real, not cosmetic. SearchTest blanks strConfig through ContentValues, while TafsirTest uses execSQL with bound arguments. TafsirTest's waitFor polls 200 times at 50 ms. A shared helper kills that divergence. I'll add one package-private final class, TestApp, whose static methods the tests import. `copied()` reproduces what StartupRunnable does on first start and returns the application. `installed()` builds on it and sets MainPath to a fresh temp folder ending in "/", matching what TafsirTest did by hand. The rest are idle, click, clickRow, waitFor, query, count, exec, a config getter and a config setter, plus clockToNow for tests that need Robolectric's clock set to the real now.

An obvious alternative is an abstract base test class holding the `db` field. I prefer static helpers for two reasons: tests keep their own @Before and field layout, and nothing ties them to one inheritance chain. Each query opens and closes its own QuranDbHelper instead of sharing a long-lived one. That costs a little per call but leaves no open handle across the copy in the next test's setUp. The config setter uses bound parameters rather than concatenation, so values with commas or quotes, like the long strConfig string, go through unchanged. The getter still concatenates the name, which is fine for our fixed literal names.

waitFor changes shape: up to 400 polls of 25 ms. The 10 s ceiling stays the same, but it reacts to a finished background task sooner. Its failure message still carries StubServer.requests(), which makes TestApp depend on the stubserver package. That is acceptable since it lives alongside the tests. The final idle and assert stay, so a condition that only becomes true after the last post is still caught.

In QuranReaderTest, setUp shrinks to `app = copied()`, with a note that MainPath stays empty as shipped. This matters: these tests exercise the reader without a download folder, so they must not use `installed()`. setPosition becomes a config call with the same comma-separated value. The translation and word lookups use query. touch and open keep their bodies but call idle. The private click and clickRow go away in favour of the shared ones. The ContentValues, Looper and RuntimeEnvironment imports drop. shadowOf stays because the share test still inspects started activities. SearchTest and TafsirTest get the same treatment, with TafsirTest deriving tafsirDir from `config("MainPath")`.

This is a test-only refactor, so the check is that every existing assertion in all three classes still holds unchanged. The reader expectations matter most: verse text with the Makarem translation for qid 5263 and 6333, the shared text for 5265, and the word dialog matching tbloghat. The search step reset to 0 for loid 133 should also hold. A wrong first-start state, such as MainPath accidentally set, would show up there first.